The model-pick search screen's binding class does not expose the search bar view. Code that needs to style, show or react to that bar has to look it up by hand. The search bar should be reachable through the binding as a typed field, like the action text and title layout already are.

Today ModelPickSearchBinding registers two ids in sViewsWithIds, searchActionTv at index 1 and titleLayout at index 2. It asks mapBindings for an array of 3 slots and casts bindings[1] and bindings[2] into its public final fields. The layout probably carries a view with id searchBar, but the binding never maps it, so callers cannot get to it. I'll register R.id.searchBar at index 3 and declare a public final android.view.View searchBar. I'll also raise the mapBindings count to 4 so index 3 fits in the array, and assign the field from bindings[3] in the Object[] constructor.

Typing it as a plain View keeps me from assuming a concrete widget class, so the cast cannot fail if the layout element changes. Several other binding classes are getting the same kind of field, so this follows the pattern already in use. The layout still needs a look to confirm it defines R.id.searchBar. A test should inflate or bind the layout and check that searchBar is non-null, and that the two existing fields still resolve.